The player screen needs to launch the playback progress poller as one of its effects, but the poller is private to its file and has no launchable form. PlayerScreen should be able to start it with the current playing flag, the player and the three position, duration and buffer states, in the same way it starts its other effects.

Today playbackProgressPoller is a private suspend function. It takes isPlaying, the ExoPlayer and three MutableLongState holders. While playing, it writes the current position, duration and buffered position at 500 ms intervals, clamping the buffered position to zero or above. Nothing outside this file can reach it. PlayerScreen launches its effects as objects implementing the two-argument i4.e_2 interface. The interface's name is unclear, but the second argument is the continuation. So the poller needs an object of that shape.

I'll match the approach the sibling effects use (channel number submitter, controls auto-hider, playback status watcher). I'll widen the function to internal and add a small class that captures the five arguments. Its invoke wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn against p2 cast to Continuation<Unit>. It ignores p1, which is probably the coroutine scope. A hand-written state machine would diverge from the siblings for no gain. The polling logic itself stays as it is. A test should check that invoking the class writes all three states from the player, and that cancellation while it waits on the delay stops further writes.